The generated screen subclasses, such as the invite-code join activity, call the annotations runtime and the AndroidX compat helpers through short, unclear names like `org.a.a.b.c`, `a_2`, `c(int)` and `a(finder)`. These do not match the public API of the libraries the project depends on. As a result the code is very hard to read, and it probably does not build cleanly against the real dependencies. These classes should use the libraries' documented type and method names, with exactly the same runtime behaviour: the same binding order, threading and activity-start logic.

Right now this activity subclass wires itself into the view-injection runtime through names that say nothing. It implements `org.a.a.b.a_2` and `org.a.a.b.b`. It keeps an `org.a.a.b.c` as its notifier. It overrides `c(int)` to look up views and `a(finder)` to bind them. The threaded methods go through `org.a.a.b_2.a` and `org.a.a.a_2.a`, and the intent builder extends `org.a.a.a.a_2` using fields called `a`, `b` and `c`. The structure is a normal annotation-generated subclass. In onCreate it swaps in its own notifier, registers itself, runs super.onCreate, restores the previous notifier, and then calls setContentView. Each setContentView overload then notifies. Only the identifiers are opaque.

The need is that these names do not line up with the androidannotations API and the AndroidX compat class the project links against. I don't want to rely on these names resolving to anything. From the roles they play, I can map each one: `a_2` becomes `HasViews` and `b` becomes `OnViewChangedListener`. The notifier is `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `c(int)` becomes `internalFindViewById`, and `a(finder)` becomes `onViewChanged`. The threaded calls map to `UiThreadExecutor.runTask` and to `BackgroundExecutor.execute` with a `Task` whose body method is `execute()`. The builder base is `ActivityIntentBuilder`, with `startForResult` returning a `PostActivityStarter`, and its fields are `intent`, `lastOptions` and `context`. The compat start call is `ActivityCompat.startActivityForResult`.

I'm doing a straight rename and not rewriting these screens by hand, for example by dropping the notifier and binding views directly in onCreate. The rename keeps the contract the superclasses probably already assume. The register call happens inside the swapped-notifier window, so the listener lands on this screen's notifier and is not leaked to an enclosing one. Binding happens on every setContentView overload. `initState` still runs before super.onCreate, so `title` is already set when the superclass creation code runs. A rewrite would risk changing that ordering for no gain.

The edge cases have to survive the rename unchanged. `internalFindViewById` may still return null, and `onViewChanged` must still leave any of `codeInput`, `passwordInput`, `helpView` and `toolbarContainer` null when its id is missing. It must attach the click listener only when `joinCodeBtn` exists. `joinGroup` and `showPasswordError` still run their superclass bodies in a UI-thread Runnable, and `code` and `password` stay final for capture. `submit` still runs in a background task, and a Throwable still goes to the thread's default handler. `startForResult` keeps its branch order: support fragment, then app fragment, then an Activity context, then a plain `startActivity`, which ignores requestCode. A few comments still mention `a(finder)` and `a()`, and they should probably be updated to the new method names.

This is not confined to one file. The other generated subclasses, including the group chooser, the feed list and the quest result screen, use the same short names. Some also call `ContextCompat.c`, which should become `getColor`, and some import `org.a.a.b_2`, which should become `UiThreadExecutor`. They all need the same mapping, or the build will mix both forms. Any custom builder bases they return also need a look, to confirm the subclass methods they override match the real `ActivityIntentBuilder`.

A test should pin down behaviour, not names. Inflating the join screen with its layout should leave the four fields and the click listener bound. A layout without `joinCodeBtn` should leave the button unwired without crashing. After onCreate, the globally current notifier should be the one that was current before. `startForResult` should hit each of its four branches: a support fragment, an app fragment, an Activity context, and a non-Activity context. `submit` should run off the main thread, while `showPasswordError` should run on it.